In NendDialog, the ad view gets a second final variable only so the receive listener can use it. The result is two names for one NendAdView. Tidy this so a single variable is used throughout, and keep the gravity and layout behaviour on ad receipt exactly as it is.

Right now the code builds a NendAdView into a non-final local called nendAdView. It then copies that into a final alias called view, with a comment saying the alias exists so the listener can reach the view. Inside onReceiveAd, the code calls onLoadSuccess and then sets gravity and adjusts the view switcher layout through view. Outside the listener it uses nendAdView. Reading it, you have to check that both names point at the same object. The simpler fix is to declare nendAdView final where it is created and use it inside the anonymous NendAdListener. That lets me drop the alias and its comment.

Nothing changes at runtime. The same object still gets Gravity.CENTER and adjustLayoutViewSwitcher, and still only after receipt, when its child views exist. I still need to look at the rest of the method for any reassignment of nendAdView, which final would forbid. A test should pin down that when the ad is received, the view ends up centred and laid out.